On the call evaluation screen, the 評價 and 修改評價 buttons on a call record do nothing except write a log line, and tapping a record does nothing at all. Users can neither leave nor edit feedback on a call, nor reach the profile of the person they called. Both actions should work.

Right now each row in the `itemsIndexed` block renders `CallEvaluationItem` with an `onEvaluate` callback that only calls `LogUtils.d` with the edit flag and the record. `onItemClick` is empty. The feature is stubbed out, so nothing happens. I want 評價 and 修改評價 to open the evaluation dialog, save what the user types, and reload this page's state in `model` for this `index`, so the new text shows up in place. Tapping the record should start the peer's profile (`UserHomePageDetailScreen` with their `userId`). I'll move the row into a helper that takes the list, the model, the page index and the context, and is called with the item index. That way the wiring has access to what it needs to reload, and it doesn't crowd the lazy list.

The test should put a finished call on the backend and open the screen. It then goes through 評價 and then 修改評價. Each time it types text, taps 發佈評價, and checks two things: the text appears on screen and the backend's `call.evaluation` equals it. This confirms that the edit path really replaces the first evaluation. Last, tapping the peer's nickname should start an activity whose `page` and `userId` extras point at the right profile. The load-more and end footers that come after the records stay as they are.